The zoom spinner in the transform scroll pane keeps taking keyboard focus even after defocusing is requested. Centering and zoom-around-centre calculations also misbehave when the pane is only partly visible. Focus should stay off the spinner, and centering should use the real viewport area.

Right now `defocusSpinner` calls `setFocusable(false)` on the pane itself rather than on `zoomSpinner`. So the spinner and its arrow buttons can still take focus, and only the editor's children get defocused. I'll make the spinner unfocusable, then walk `zoomSpinner.getComponents()` so the arrow buttons are covered too. I'll keep the existing loop over the editor's components, since the editor's text field sits under `getEditor()` rather than directly among the spinner's children.

The centering code in both places uses `getVisibleRect()`, which is the scroll pane's own visible rectangle in its own coordinates. That includes the scrollbars and header, and it shrinks if the pane is clipped by an ancestor. Half of that width and height is not the centre of what the viewport shows. `vp.getViewRect()` gives the exact extent of the view being displayed, which fits with `getViewPosition()`. A test should centre a point with the pane partly obscured, or with scrollbars visible, and check that the point lands mid-viewport. It should also check that the spinner and its buttons report `isFocusable()` false.